The shared header and empty-state layouts used by several list screens have been reworked, and the orders list screen no longer matches them. Its code still points at the old refresh button, empty view and progress spinner names, so it does not build against the new layouts. The orders list should keep behaving as before on top of the new layouts. Tapping the header's refresh area reloads orders. Loading shows the new shimmer placeholder and hides the list and the empty message. An empty result fades in the empty message and clears any old rows. A non-empty result hides the message and fades in the list.

The fragment reaches into two included layouts through view binding. In setupRecyclerView it wires refreshOrders to headerBinding.refreshButton. setLoading hides ordersRecyclerView and headerBinding.emptyView and fades in emptyStateBinding.progressView. When loading ends it fades only progressView out. showUpcomingOrders and showPastOrders each return early unless their mode matches isUpcomingView. On an empty or null list they fade in emptyView and clear the adapter. Otherwise they hide emptyView, fade in the list and hand the orders to the adapter. The shared layouts behind those bindings have had their views renamed and restructured, so refreshButton, emptyView and progressView no longer exist as binding fields.

I map each old reference onto its counterpart in the reworked layouts. The refresh click goes on the header's left container, LeftLayout. That means the whole left area, not just a button, now triggers the reload, which is acceptable for a tap target. The capitalised field name is unusual, and it is unclear why the id is written that way, but the generated binding field follows the id, so I use it as it is. The empty message becomes rightLayout. The spinner becomes shimmerLayout, and it keeps the same fadeIn/fadeOut calls through AnimationUtils2.

I keep the control flow exactly as it is, rather than reworking how loading and empty states interact. The sibling screens being updated alongside this one make the same kind of rename-only adjustments, mapping onto recyclerView, layoutContainer, shimmerLayout and shimmerContainer, so a pure rename keeps them consistent. The existing comments about leaving the list hidden until a show method runs still hold. I still need to check that rightLayout really is only the empty-state content and not something the header needs visible at all times. If it is more than that, hiding it during loading would blank part of the header. I also need to search the rest of the project for any remaining references to the old ids.

A test should pin down the transitions. During loading the list and rightLayout are gone and the shimmer is visible. When loading ends, only the shimmer is faded out. An empty result in the active mode shows rightLayout and leaves the adapter empty. A non-empty result hides rightLayout and shows the list. A result for the inactive mode changes nothing. Tapping LeftLayout should call refreshOrders.